The subject two screen crashes on open when no location has been saved yet, for example on a fresh install or before the first location fix. It should open normally and fall back to a neutral coordinate until a real location is stored.

In initView of SubjectTwoActivity, latitude and longitude come from SharedPreferencesUtils.getString with a default of null, and each result goes straight into Double.parseDouble. If the "latitude" or "longitude" key has never been written, parseDouble receives null and throws. That probably raises a NullPointerException, and nothing here catches it, so the activity dies during initView. The fix that fits is to default those two lookups to "0". The parse then always gets a numeric string and yields 0.0 when nothing is stored. Wrapping the calls in a null check or try/catch would work too, but it adds branching for no real gain over a parseable default.

The "citycode" read also defaults to null. It is not parsed here, so I leave it alone. I should still check how cityName and the coordinates are used later, because 0,0 now means "unknown" and downstream requests probably need to tolerate it. A stored value that is not numeric would still throw, which is outside this fix. A test should open the screen with the location preferences cleared and confirm that initView finishes with both values at 0.0. A second test should check that stored coordinates are still parsed unchanged.